The call that shows the unavailable-products bottom sheet after a purchase method is selected no longer matches the bottom sheet's `show` signature. That breaks the build. The call should be adapted so the sheet still receives the first unavailable-products entry, its close callback and its tracking callback.

Today `PurchaseMethodSelectedLambda` maps `purchaseMethodSolutionResponse` to domain models, takes the first entry, and calls `UnavailableProductsBottomSheetDS.show`. It passes a fragment manager named `childFragmentManager`, null `trackSel` and `selectContext`, the entry as `unavailableItems`, and two positional lambdas. The bottom sheet's `show` probably now takes `fm`, `purchaseMethodSolution`, `onBSClosed` and `onFinishListener` instead, without the tracking-selection and select-context parameters. That would explain why this call no longer compiles.

I'll switch to named arguments for all four so the lambdas can't be swapped by position. The first lambda calls `fragment.manuallyTrackScreenOpen()` and the second forwards to `viewModel.trackProducеAvailable`, both as before. The identifier `trackProducеAvailable` looks unusual. I'll keep it exactly as it is, since it has to match the view model declaration. Dropping the two nulls should change nothing, but I need to check that `show` doesn't depend on them being passed. A test should confirm the first entry reaches the sheet and both callbacks fire.